The screen tests each keep their own way of moving Robolectric's frozen clock forward. SuivantTest has a clock thread that advances time while the main thread sleeps. JeuTest instead wraps draws and computer turns in a start/stop helper. The clock should behave the same for every screen test, so that animations and the computer players' Timer turns proceed as on a device without per-test plumbing. Waiting for the computers should also cover any Timer task still running, not only the turn handing back.

SuivantTest starts a daemon thread in a @Before method. Every 10 ms it advances ShadowSystemClock by 10 ms, unless horlogeArretee is set, and only while the main thread is in TIMED_WAITING. Its @After method calls attendOrdi() and then interrupts and joins that thread. JeuTest does the same job differently: pige() and ordis() switch a SystemClock.sleep loop on and off around each call. Both files extend EcranTest, so I am moving the clock thread, its start, and its shutdown into EcranTest itself. horlogeArretee becomes protected there, so a subclass can still hold the clock still, for instance while an activity opens that a device would show at once.

With that done, SuivantTest only loses its own fields, both lifecycle methods and their imports (Duration, ShadowSystemClock, Before, After). EcranTest's ferme() now waits for the computers, stops the clock, and then tears down the controller. One thing to watch is attendOrdi(): it currently measures its one-minute limit with SystemClock.uptimeMillis(), which the clock thread itself moves. I am replacing that with a fixed count of iterations. The loop also keeps waiting while any "Timer-" thread is not in WAITING, because an idle java.util.Timer thread waits with no time-out. The existing Suivant tests should still pass unchanged, now relying on the inherited clock.